When a design model is saved with its edit history and opened again, undoing a move does not work if the element was moved out of the top-level package. That package has no name, so the recorded command probably cannot be restored. After reopening, undo should put such an element back at the top level, just as it does before saving.

The existing round-trip test covers renames, moves and deletes only between named packages, such as app.store to app.ui. Every reference in those saved commands is a non-empty qualified name. A move whose source is the top package is a different case. Its command has to name the nameless top package, and the saved form of that reference is probably an empty string or missing. On read, that probably fails to resolve, or resolves to nothing, so the undo either breaks or does nothing. I still need to check how the command writer and reader encode package references and fix whichever side loses the empty name. It should be handled as its own case in the serialization, not by giving the top package a synthetic name that would then appear in the model.

For the test, I extend the existing script. It creates package x at the top, makes the other edits, and then moves x into app before saving. The compare steps stay as they are. After reading d2.pdm, the first undo must reverse the last command, so I assert that "x" can be found again by unique ID at the top level. The existing checks then continue: app.ui.store is still absent, and the next undo brings it back. That keeps the order of the history checked as well.